The Mine screen tests leave two visible behaviours unchecked. Nothing verifies the text of the app-version value next to the version row. Nothing verifies that "select all" in the system message list updates the footer's delete label with the count of selected messages. A regression in either could ship unnoticed, so the tests should pin both down.

In the Mine screen test, the host waits until the phone number is filled and the new-version dot is visible. It then checks the email text and the dot's visibility, but never reads text_mine_app_version_value. I'll assert that it shows "V 1.0". That probably matches the version the test build reports, but I need to confirm it against the build config so the assertion isn't brittle.

In the message-list test, after tvRight2 enters edit mode, the test goes straight to selecting the "Offer" row and deleting it. Select-all is never exercised. I'll tap tv_select_all_message_on_footer and check that tv_delete_message_on_footer reads list_text_delete_with_count formatted with 2. I should confirm that two messages really remain at that point. Formatting the expected text from the string resource keeps the check independent of locale. I then tap select-all again to clear the selection, so the existing single-row selection still deletes only "Offer". Leaving everything selected would make that later step delete the wrong rows.